When a participant asks for camera control (FECC) and is then moved into the waiting room, the host's camera-control approval prompt stays on screen for someone no longer in the meeting. It should close as soon as the asker is put on hold.

Today a CONF_CMD_FECC_REQUEST from a user shows the FeccApprovalTip to the host. That tip goes away when the host approves the request. Putting the asker on hold is a user command, which the test sends as handleUserCmd with code 41. Nothing in that hold handling dismisses the tip, so it lingers. An approval button for someone in the waiting room can't do anything useful. The fix belongs where the user-command event for hold is handled: when the affected node is the pending FECC requester, dismiss the tip and probably clear the stored pending request, so that a later request can show it again. I'd rather key this on the hold event than poll isUserOnHold whenever the tip renders. Doing it on the event keeps the tip's lifetime tied to the events that change it. I still need to check whether a user leaving the meeting is already covered in the same way.

The test adds a non-host user and has them send the FECC request. It then puts them on hold with command 41 and idles the main looper. It asserts that isUserOnHold is true for that user and that no fragment tagged with the FeccApprovalTip class name remains.